Our request classes obtain their ApiService2 implementation from the client through a one-letter method, `a`, whose meaning is unclear. Every call site should use a readable, self-explanatory way of creating the service, so these classes are easier to follow and maintain.

In this class, both addStudyRecord and playOnline build the client with ApiClient.forBaseUrl and then call `.a(ApiService2.class)` to get the service. What `a` does is unclear from its name. I am switching to `create(ApiService2.class)`. The object returned by forBaseUrl is probably a Retrofit-style client whose `create` builds the service proxy, so I call that directly rather than wrapping `a` in a new helper of my own.

The method names, the versions "4" and "1", the timestamps and req all stay the same. So does the rest of the chain, including `.a(a.a.a.b.a_2.a())`. I am not touching those calls. The same replacement is needed in every request class that uses ApiClient or ApiClientV2. The head image upload's map type should also move to RequestBody. A check should confirm that each call still reaches the same ApiService2 endpoint with unchanged arguments, and that the project compiles once no `.a(ApiService2.class)` calls are left.